The profile screen no longer builds or behaves correctly against the shared base fragment and the shared toolbar layout it sits on. It still overrides lifecycle, translation, screenshot-label and child-result hooks under names the base class no longer offers. It addresses toolbar views by ids that have been renamed, and it reads its dialog button and link captions through a separate localization lookup instead of the fragment's normal translation path. The profile screen should compile again and keep its current behaviour: toolbar title, settings or back icon, yes/no delete dialogs, add links, reload-on-show, and result handling.

Today the profile fragment is written against an older shape of its base class and toolbar binding. It overrides onPageShown, applyTranslations, onTrackScreen, getScreenshotLabelRes and onChildResult, calls showInfoDialog for the unsupported-file-format case, and reaches into binding.toolbar through toolbarTitle, toolbarLeftButton and toolbarRightButton. The delete-hobby and delete-skill confirmation dialogs, and the workplace and education "add" blocks, get their captions from Localization.getButtonTexts() and Localization.getLinkTexts(). Everything else on the screen already uses translate(). The fragment has fallen out of step with the base class and the toolbar layout, so the overrides and view references no longer line up.

Most of the work is mechanical renaming to match the current contract. The translation hook becomes onLanguageChanged, and I call super first so any base behaviour still runs before I set the profile texts. Child results arrive through onDataChanged, still calling super and keeping the same requestCode switch. The screenshot label override becomes getScreenshotLabel with the same string resource. The file-format info dialog goes through showDialogByResIds with the same two resource ids. The toolbar views become actionBarTitle, leftIcon and rightIcon, used in the same places. The title still gets the debug tap listener. The left icon is still shown with no bitmap and opens settings, or switches to the back arrow when the "ProfileFragment://Extra/Data" argument is set. The right icon stays hidden.

For the captions I could keep Localization and call its button and link tables directly. But translate() already serves every other string in this fragment, and routing these keys through it means one lookup path and no extra import. The keys stay the same: profile_yes_native_button_text, profile_no_native_button_text, profile_add_new_working_experience_link and profile_add_new_education_link. One thing still needs a look: whether translate() actually resolves keys that used to live in the separate button and link tables. If it doesn't, the dialogs would show raw keys or empty buttons.

Two hooks no longer correspond to base-class overrides. The reload-on-show logic that checks needsReload and calls refreshProfile becomes a plain public method. onTrackScreen becomes private with the same screen-tracking call. That means nothing calls them automatically any more. I still need to confirm who invokes the show method now, probably the hosting activity or pager, and that screen tracking is still triggered from somewhere in this fragment. Otherwise profile edits made elsewhere won't reload and the screen view won't be tracked.

The setup path still ends with refreshProfile() followed by applyTranslations(). Since my translation code now lives in the onLanguageChanged override, I need to check that the base class still has applyTranslations and that it ends up calling onLanguageChanged. If it doesn't, the initial texts would never be set, or the call won't compile.

For testing, I'd pin down the following. The toolbar title reads the translated profile_head_title. The left icon opens settings by default and goes back when the extra argument is set. The hobby and skill delete dialogs show translated yes/no captions and still remove the item on yes. The add blocks show the translated link text. A pending reload runs exactly once when the screen is shown again. A result with request code 1 is still handled as before.